The editor's effect parameter values live in an untyped observable state, so Kotlin callers (for example, code that restores a recorded edit state) have to cast to read or write them as a map of parameter id to float. The values should be exposed as a typed map.

Today effectParams is a plain MutableState built through BooleanBoxer.create from EffectDefaults.initialValues(getEffect(), null, 30). Its getter returns an untyped value, so every Kotlin reader or writer has to cast, and nothing stops a wrong type being stored. Restoring history is about to write a fresh LinkedHashMap into it, and the refresh path reads only the selected effect's edit session. I'd rather have one typed wrapper than scatter casts across call sites. So I'm making a small MutableState subclass whose getValue narrows to Map<String, Float> and whose setter takes that map type. I'm constructing it directly, since BooleanBoxer.create would hand back the base type.

The field stays assigned after selectedEffect, because getEffect reads it. Other callers of effectParams probably still compile, since the class is a subtype, but any casts they make should be checked. A test should pin down that the initial value matches the effect's defaults and that a restored map reads back unchanged.